Event dates and times are sometimes shown shifted by the user's offset, or differ by an hour depending on the device's own timezone. The API sends timestamps in UTC and they should always appear in the user's chosen timezone. Today the result depends on which formatter call ran last and on the phone's local zone and daylight-saving rules. The converted date/time should be the same every time, whatever the call order or device setting, so users see correct event times.

In getTragetTime the user's timezone is put on targetDateFormat before dateFormatter.parse runs. In the "yyyy-MM-dd" path dateFormatter is passed as both parser and target, so the parse reads the UTC string as if it were in the user's zone and the offset is never applied. The fix is to set the target zone only after the parse. The inline comment there, which says the zone lands on dateFormatter before it parses, has to say "after" instead. In the function that builds kPstLayoutSdf, the parse uses whatever zone was last set on the shared dateFormatter. That makes the result depend on earlier calls, so I pin dateFormatter to UTC right before parsing. Its comment should say it parses as UTC. The point that a bad string throws here, unlike getTragetTime, still holds.

formatDateToString starts from TimeZone.getDefault() and overwrites its rawOffset with userTimeZoneOffset. A device zone keeps its own daylight-saving rules, so the result can move by an hour depending on the phone's location and the date. If I start from UTC, which has no DST, rawOffset alone decides the shift. I prefer that to rebuilding a zone from userTimeZoneISO here, because this function is driven by the numeric offset. The Int-range comment about rawOffset still applies.

Tests should parse a fixed UTC timestamp through the same-object path and check it is shifted exactly once. They should call the layout function after a call that left a different zone on dateFormatter. They should also run formatDateToString under a DST-observing default zone on a summer date.